Creating a new XLIFF file reports success even when committing the model transaction fails and the edits are rolled back. Callers are told the file was built when it was not. The build should return false whenever the commit does not go through.

Right now the build in NewXliff opens a modify transaction and adds the elements. Its finally block commits, so the transaction is never left open even if building an element throws. If the commit raises an XmlCommitException, the code calls model.rollbackTransaction() and then flushes the node through CommandProcessor. After that it always returns true. The rollback is correct, but the result is wrong: a caller sees success for content that was thrown away.

I want to keep the existing structure: the commit in finally, the rollback on failure, and the flush that runs after either one. I'll add a local committed flag that starts true. The catch sets it false, and the method returns that flag instead of the constant. Rethrowing the exception would conflict with the documented no-propagation behaviour. The other branch still returns false. A test should force a commit failure and check that false comes back, and a normal build should still return true.